The scaling helpers and a few members that the reader screens use on the midlet have names that are hard to read or misleading. "CastWith" is a misspelling of "width" and does not say that it scales a coordinate. "CastHeight" has the same problem. "RMS" names the storage API rather than the action of saving the current page, and "pageState" does not say that it is the recitation playback. Please give these clear, consistent names everywhere they are used, with no change in behaviour, so the drawing and touch code is easier to follow and maintain.

In this canvas, most drawn positions and sizes go through `midlet.CastWith(n, getWidth())` or `midlet.CastHeight(n, getHeight())`. These take a number in the fixed design space (for example 240 across, with the bottom bar at y 250 and 70 high) and map it to the current screen. `pointerPressed` uses the same two calls with the same numbers to build its touch rectangles. The soft-key branches (-6 and -7) and the touch zones for leaving the screen call `midlet.pageState.stop()` and `midlet.RMS()`. `RMS` can throw `RecordStoreException`, which the nested catches handle. None of these names says what the member does. "CastWith" reads as a typo, and "RMS" names a storage API, not "save the page I am on".

I want `scaleX` and `scaleY` for the two scaling helpers, `savePage` for `RMS`, and `recitation` for `pageState`. I am only renaming. No argument, coordinate or order of calls changes. That includes the odd -7 path, where the page is saved before playback stops and the catch saves a second time. I could wrap the repeated `scaleX(n, getWidth())` pattern in a local helper on the canvas, or cache the scaled values. The second option would break the comment's promise that a size change is picked up on the next repaint, and either one is more than a rename. Keeping each call site the same, just with a new name, keeps the review mechanical. Draw code and hit-test code stay literally parallel, which the comments rely on ("a change here must be made there too").

The renames reach well beyond this file. The midlet defines these members, so its declarations change. Every other canvas that scales coordinates needs the same treatment, including the reader screen, the help screen, and the keypad screen with its row of digit boxes at y 256. There are probably more files than those. I need to search the whole project for `CastWith`, `CastHeight`, `RMS(` and `pageState`, and leave no stragglers. Any one left behind is a compile error, which at least makes it easy to find. Comments that name the helpers should also be updated so they don't point to methods that no longer exist. The one here that says each position goes through the scaling helpers is an example.

There are edge cases to keep in mind. `savePage` must still declare `RecordStoreException`, because the catch clauses in both soft-key branches and in both touch zones catch exactly that type. If the signature drifted, those catches would stop compiling or would mean something different. `recitation` keeps the same type and the same `stop()` method; only the field name changes. The `masterMode` split between `masterpage()` and showing `resultMenu` with `ayeFlag` set is left as it is.

I need to check that "RMS" is used only as this method name before I replace it. The word appears in comments that describe the order of save and stop. The same text may also occur in imports or other identifiers, and a blind text replace would damage those.

For testing, the build itself catches most mistakes. Beyond that, the screen should look and behave exactly as before. I would check that the page number digits, top images, bottom bar and frame rectangle land in the same places at a couple of screen sizes. I would also check that each touch zone still fires its action: translation, previous and next page, scroll up and down, search, back, and the three top buttons. Finally, leaving by either soft key should still save the page and stop playback.